The cart screen breaks for a signed-in user who has no member discount. The vip discount is missing, and the cart footer assumes it is always there. Such a user should still be able to open the cart and see their items. With nothing ticked, the total should read 0.00 and the freight line should say free shipping (包邮). An empty selection should never suggest that postage is owed.

Right now, while the header view is being set up, `cartFooterVipDiscountsName` gets its label by building `new BigDecimal(MyApplication.mineMessageBean.getVipDiscount())` and multiplying it by 10. The code assumes the discount string is non-null and numeric. When the server leaves `vipDiscount` out, that constructor gets null, so the label setup breaks for a user with no discount. I'll guard only against null and skip the setText. That leaves the label as it is laid out, which fits a user with no discount better than inventing a value like 10 would. A non-numeric string would still fail. Handling that would be a separate decision, and I won't pretend this change covers it.

The second issue is the freight line. It prints 包邮 only when `freeFlag != 0`. Otherwise it goes on to compare `maxFree`, so it can show a charge even when nothing in the cart is ticked. I'll make `checkNum == 0` also print 包邮, because nothing selected means nothing to ship. The test should remove `vipDiscount` from the user and open the cart. It should then check that both rows are listed, that `inventory_all_much` reads 0.00, and that `cart_footer_freight` reads 包邮.